The search screen's state wrapper accepts only a MutableState for the UI state. The screen has to feed it the read-only State it gets from collecting the view model's flow with lifecycle awareness, and that does not fit today. It also casts the remembered event callback to a function-reference type that is going away. The wrapper should accept plain read-only state and pass the callback through as an ordinary function.

Today SearchScreenStateContent holds its second argument as a MutableState, both in the $stateHolder field and in the constructor. It only reads from it, so nothing needs the mutable type. The new SearchScreen composable collects viewModel.uiState with collectAsStateWithLifecycle, which returns a State, not a MutableState. So the constructor has to take State, and the field type has to change with it. Widening to State is the smallest fix. Wrapping the collected value in a mutable holder would only add a copy that could go stale.

In the body, the remembered callback is cast through unnamed.FunctionRef before it becomes a Function1. That intermediate type is being dropped along with the other helper classes the header no longer uses. The callback just needs to be a Function1 for SearchScreenContent.content, so I cast it directly and drop both imports. The skip path through skipToGroupEnd and the change flags of 0 stay as they are. I still need to check that any other callers of the constructor pass something that is a State. A test should show that the screen renders from a lifecycle-collected state and that typing sends query events back to the view model.